The stock-up refund record screen is a near-copy of the order module's refund record screen. It has its own layout, view bindings and formatting for the eight rows. The two screens show the same data and differ only in which backend requests they use. Because of this, every fix to how amounts, dates, payment type or empty fields are displayed has to be made twice, and the copies already drift. The stock-up screen should reuse the order screen's display and behaviour, while still loading the refund by the "rid" extra through the stock-up endpoints.

Today ReturnMoneyInfoForStockUpActivity extends BaseActivity with GetReturnMoneyDetailForStockUpPresenter as its main presenter. It implements both GetReturnMoneyDetailContract.View and GetReturnOrderDetailContract.View itself. It inflates act_return_money_info_for_stock_up and binds st_1 to st_8 plus the action bar with ButterKnife, and it sets the title "退款记录". It builds the second presenter, GetReturnOrderDetailForStockUpPresenter, inside getPresenter as a side effect. In initData it fires both requests with rid. The callbacks fill the rows: the refund detail fills st3 to st8, and the return order detail fills st1 and st2. Nearly all of this is formatting that ReturnMoneyInfoActivity in the order module already does. The only real difference is which presenters send the requests.

The sibling screens are moving the same way. ReturnGoodsSucessForStockUpActivity and PayRecordForStockUpActivity become subclasses of their order counterparts, so I'll make this one extend ReturnMoneyInfoActivity too. The parent then owns the layout, the bindings, the back button and both callback sets. What I keep in the subclass is the request path. I override initData to read "rid" from the intent and call getReturnMoneyInfoDetail and getReturnOrderDetail on fresh GetReturnMoneyDetailForStockUpPresenter and GetReturnOrderDetailForStockUpPresenter instances, each given this as the view. That only type-checks if ReturnMoneyInfoActivity implements both contract views, which it probably does since it handles both responses. I need to confirm it.

The alternative the sibling suggests is to override getPresenter and hand back a stock-up presenter dressed as the order one. That fits a screen with a single presenter. This screen has two, and the old code already had to sneak the second one in through getPresenter. Overriding initData puts both stock-up requests in one obvious place and stops the parent's own initData from sending the order-module requests. The parent's getPresenter probably still creates its order presenter as mPresenter. That presenter just goes unused here; I should check that nothing in the parent's initUi or elsewhere fires a request through it on its own.

I also override initTitleBar with an empty body, so the parent's title-bar setup does not run on this screen. I still need to read what that method does in ReturnMoneyInfoActivity. If it is what sets "退款记录", the stock-up screen may lose its title, and I would have to set it another way. The stock-up layout goes unused once the parent's layout takes over. I should compare its row ids and labels with the parent's before deleting it, and check whether anything else references it.

Some edge cases carry over unchanged. A missing "rid" extra still gives null, and both requests are still sent with it. The two responses can still arrive in either order, because each writes only its own rows. The display rules now come from the parent. Those rules include the "¥" prefix on the raw BigDecimal, the date-only cut for non-online payments, "无" for empty text, and the ROUND_DOWN total that throws on a null return price. I must confirm the parent matches what stock-up users saw before, or accept its version on purpose. The presenters created in initData are not kept in fields, unlike the second presenter before, which was kept in a field. If the base class detaches only mPresenter on destroy, neither stock-up presenter gets that cleanup. That is worth a look.

A test should open the screen with a "rid" and check three things. Both requests go to the stock-up endpoints. No order-module request is sent. All eight rows fill in as they did before, whichever response arrives first. It should also confirm the title bar still reads correctly.